Extracting an archive does nothing today: the task starts, then always reports EXTRACT_FILE_ERROR with the archive path, and no files are written. A zip given as the first argument should be unpacked into the folder given as the second. Each entry's name should be reported as progress, and EXTRACT_FILE_OK should come at the end. A missing or unreadable archive should still come back as EXTRACT_FILE_ERROR, so callers can tell the two outcomes apart.

Right now doInBackground just returns params[0]. Since nothing in the class ever sets ok, onPostExecute always takes the error branch. The comment there says as much: ok stays false unless something outside sets it. So the start message goes out, then an error carrying the input path, and the output folder is never touched. The message plumbing around it already works; only the real work is missing.

I'll fill in doInBackground with a ZipInputStream over the archive, reading in chunks of the class's existing tmpSize buffer. Each entry's name goes to publishProgress, which probably surfaces as EXTRACT_FILE_PROCESS through the existing progress handler. Directory entries only need mkdirs. For file entries I create the parent directory first, because zips often list a file like sub/b.bin without a separate directory entry. The loop checks isCancelled(), and ok becomes true only if extraction finished without cancellation. An IOException, such as a missing archive, is logged through mvLogUtil and leaves ok false, so the existing onPostExecute logic stays as it is. I only rewrite its comment to describe the new meaning of ok. Returning params[0] keeps the result contract the class comment promises.

The existing test expects exactly two messages and an error, so it has to change. It should build a real zip holding a text file and a binary file in a subfolder, including a 255 byte value. It should assert the sequence: start, process for each entry in order, then OK with the zip path. It should check the extracted bytes match exactly. It should also confirm that a missing archive still gives start followed by error with its name. The wait loop should end on the terminal message rather than on a fixed message count.